The tab setup in ConsultationProposalActivity writes its white colours as the raw hex literal 0xffffffff, once for the tab widget background and once for each tab title's text colour, in both the non-1280 and the 1280-height branches. Readers have to decode the hex to see which colour is meant. The colours should be stated by name so the intent is obvious at a glance. The on-screen appearance must not change.

In onCreate's tab-styling block, both branches of the height check loop over tabWidget's children. In every iteration they set the widget background to 0xffffffff and set each title TextView's text colour to the same literal. That is opaque white written as a packed ARGB int, which is easy to misread or mistype as a different alpha or channel. Android already has the named constant Color.WHITE with exactly that value. So the cleanest fix is to import android.graphics.Color and use Color.WHITE at all four call sites. Adding a local constant would only duplicate what the platform provides, and moving the colours into a resource would mean touching other files for a purely readability-level tidy-up.

Because Color.WHITE equals 0xffffffff, the runtime behaviour stays identical. That includes the odd-looking combination of white text on a white background, which I leave as it is because it is outside this task. The heights, margins and text size are not affected. The background call still sits inside the loops, and I leave that alone too. No other files need changing beyond the new import. A test, if any, would only need to confirm that the tab widget's background and the title text colours remain opaque white on both display-height paths.